Several UI test classes each carry their own private helper for tapping a button inside a list row: find the row showing a customer's or lead's name, climb to the list item, then click a view by id. The copies differ in how they climb. One stops at the RecyclerView parent, one stops at the first ancestor holding the id, one stops at a specific card id, and one hardcodes the customer name. I want one shared way on the test harness to tap a view on a named card, so the tests stay consistent and fail with a useful message when the card is missing.

In this lead-campaign test, the private `tapOnCard(name, id)` reveals the name's view and forces it with `!!`. It walks up parents until the parent is a RecyclerView, clicks the view found by id and idles. The test's `cardShows` repeats the same climb. Other test classes have near-identical helpers. FocusedLeadsTest's `tapIn` stops at the first ancestor that contains the id, which could land on a container above the row and pick up another row's button. ReferralFormsTest's `press` hardcodes "Joseph Kurian", and one of its tests walks up to `R.id.card_customer_list` instead. The need is to stop this drift.

I'm putting `card(name)` and `tapOnCard(name, id)` on AppHarness. `card` throws an AssertionError with a dump when the name isn't revealed, instead of an NPE. I'm choosing "stop below the RecyclerView" as the single rule because it always picks exactly the list item, whatever the card's root id is. The `tapIn` approach depends on where the id first appears, and the card-id approach only works for one layout. I also add a text-based `tapOnCard` overload and a harness `cardShows`. This test keeps its own `cardShows` for now, though it could probably move over later. In this file, `simCall`, the lead-status test and the masked-call test switch to `app.tapOnCard`.

The other test classes switch over too, and ReferralFormsTest drops its RecyclerView import. The ncd test's switch from the `card_customer_list` climb to the RecyclerView climb needs a look, to confirm that card is a direct list item. The tests themselves pin the behaviour down: the right row's call or status button fires and the server sees the expected ids, for example "7002".